The finance block menu view imports its helpers from the `shared` package. Other views and activities pull the same helper names (CharCodec, IntMath, SeedProvider, StringDecoder and so on) from `ke`, `common` and `support`. These helpers should live in one shared package so that every UI class resolves them from the same place. The scattered copies are confusing, and they drift apart.

PaycoMainFinanceBlockMenuView currently imports fourteen helpers from `shared`: CharCodec, CodePointIterator, IntMath through IntMath3, Logger, SeedProvider through SeedProvider3, StringDecoder, ResourceIds, the block menu adapter and item decoration, and PaycoMainFinanceListener. Sibling classes such as PaycoMainFinanceShortcutView and PaycoMainFinanceServiceListView use `shared` too. Other classes pull the same names from `ke`, `common` or `support`. I am consolidating all of these under `app.ui`, so this file's imports have to point there. The class body can stay untouched as long as each type keeps its simple name.

I am only repointing the package prefix, not renaming types or touching call sites. That keeps the change mechanical and easy to review. For this to compile, every imported type, including the adapter, decoration and listener, needs to exist in `app.ui` with the same members. I still need to check that nothing else references `shared` before that package goes away. Since behaviour should not change, the test is that the project builds and the finance menu renders as it did before.